The screens that open the full-screen photo viewer, including the AI info privacy photo list, call the image viewer library through cryptic entry points: a class named `m0_2`, one- and two-letter builder methods such as `K0`, `s0`, `f0`, `Q` and `H0`, and a config class imported from an `imageviewer` package. Nobody can tell what each call configures, and the calls don't match the library's documented API. I want every viewer call site to use the library's readable, documented builder and types, with no change in how the viewer looks or behaves.

In this fragment, tapping a privacy photo opens the viewer with the same `it.privacy` list the adapter shows, so the tapped `position` is a valid start index. The builder chain sets the `MyAppPhotosTheme` style, marks that there is no source view to animate from, sets `CENTER_INSIDE` scaling, applies the `config` object, sets the `img_err` error drawable and adds a `ScaleInTransformer`. It also supplies an `OpenImgFragment` tagged with position 2 and `galleryId = it.mid`, and registers an item callback that calls `adapter.notifyItemChanged(position, "like")`. Every one of these steps is hidden behind names like `s0`, `i0`, `A0`, `w0`, `Y`, `D`, `b0` and `k0`. The names are unclear, so reviewing or changing this code means guessing.

I'll do a one-for-one rename to the library's public builder. `OpenImage.with(this)` replaces `m0_2.K0(this)`. After that come `setOpenImageStyle`, `setNoneClickView`, `setSrcImageViewScaleType`, `setImageUrlList`, `setClickPosition`, `setImageViewConfig`, `setErrorResId`, `setPageTransformers`, `setImageFragmentCreate` and `setOnItemClickListener`, ending with `show()`. `ImageViewConfig` will come from `com.flyjingfish.openimagelib`. I considered wrapping the chain in a shared helper, because several screens repeat it. I'm not doing that: the call sites differ in their scale type, their fragments and their listeners, and a plain rename keeps each screen's behaviour easy to check against the old chain. Argument order and values stay exactly as they are. I still need to check that `config` is built as the library's `ImageViewConfig` in this file.

The same rename applies to the other viewer call sites. `AiInfoPhotoListFragment` also has a video fragment factory (`F0`, which becomes `setVideoFragmentCreate`). The result binders use the context overload (`J0`, which becomes `with`), and the watermark view (`C`, which becomes `addMoreView`). They also call `setAutoScrollScanPosition` and `setOpenImageActivityCls`, and an update listener whose `b` callback becomes `onRemove`. `DiyAiGeneratePicViewModel` builds its config with `d4.b()` and the one-letter setters `f`, `g` and `e`, which become `ImageViewConfig()` and named setters. There may be more call sites, so I'll search for every remaining `m0_2` use. A test should pin down that tapping a row opens the viewer at that index, and that the fragment receives marker 2 and the gallery id. It should also check that the like callback refreshes exactly the reported row.